The data-sync requests that list data versions, and the request that pages through full records, all ask the server for a live status. That value is written as a bare literal 4 in each place, and this happens in both network classes. Nobody reading the code can tell what 4 means. If the server-side meaning changes, or a different environment needs a different status, every copy has to be found and edited by hand, and a missed copy would quietly fetch the wrong data. The live status should be defined once, and every request should use it.

In this class, three requests build a query with "liveStatus=" followed by a hard-coded 4. Two of them go to the dataversions endpoint, from downloadDeltasSince() and getLatestDataVersion(). Both filter with "timestamp=%3E" plus the timestamp and sort ascending by timestamp. The third is the paged "?_full" request inside the loop that runs while greenFlag is set and rangeStart is non-negative. The other Network class repeats the same three literals. So one semantic value is duplicated six times with nothing to name it.

I'm replacing each literal with a shared constant, NetConstants.DATA_LIVE_STATUS, in both classes at once. That keeps the two classes from drifting apart. A per-class private field would remove the duplication inside each file, but the two network paths would still each own their own copy. The constant has to be an integer-like value equal to 4, so the string concatenation produces exactly "liveStatus=4" and the requests stay the same on the wire. I still need to check that NetConstants already has, or now gets, this field with that value. I also want to grep for any other "liveStatus" literals that should share it.

Nothing else about the URLs changes. The %3E encoding, the sort parameter, the optional modifiedDate filter and the offset/limit paging all stay as they are. A test should build each of the three URLs in both classes for a known timestamp. It should assert that the query contains "liveStatus=4" in the same position as before, so a later change to the constant is a deliberate, visible act.